The billing-day update callback still refers to its base class, its function interface and the null-check helper by short, unclear names: pd.n_2, od.k_2 and pd.l_2. Sibling callbacks are moving to readable names. This one should use the same names so that the callbacks read alike and it is clear what each one extends and calls.

UpdateHandler is a one-argument callback bound to a Loaded state, and variant picks its branch. When variant is 0 it takes an ErrorResult, checks it through pd.l_2.f, and publishes a copy of the state with updating ended, an UpdateError banner and the mapped error. Any other value checks the A_2 argument, launches the delayed refresh, and then publishes the success state. The behaviour is fine. The problem is that pd.n_2, od.k_2 and pd.l_2 say nothing about what they are. The sibling mappers now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics for the same roles.

I'll swap in those names, fully qualified as this file already is, and leave the logic and the order of effects alone. Adding imports instead would be a wider edit than needed. The remaining files that use the old names probably need the same pass. A test should pin down both branches: the error branch yields the UpdateError banner with updating off, and the success branch schedules the refresh before it publishes.